The grandpa scenes queue their walks to a nav node under the name RepeatScript, an alias for MoveBehavior. The name suggests repetition, but the number passed is the node to walk to. The code should say what it does, so readers stop misreading these calls.

In BenchScene, MoveBehavior is imported under the alias RepeatScript, and the leave sequence queues RepeatScript(2) after GetUpAction. That call builds a MoveBehavior that walks grandpa to nav node 2; nothing is repeated. Other scenes use the same alias, or a private RepeatScript(times) helper whose own doc comment admits the count is really the node. Some files even import MoveBehavior twice, once plainly and once aliased, so both names appear side by side. I considered keeping the alias and renaming its parameter, but an alias can't carry a parameter name, and the helper functions only spread the confusion further.

So I import MoveBehavior plainly and call MoveBehavior(2) directly. This is a pure rename: the constructor and its argument stay the same, so behaviour doesn't change. The same replacement is needed in every grandpa scene that uses the alias or helper. That includes the artist and sledding calls with extra arguments, and the testbed and artist calls, where the local variable names should change too. A build with the alias gone should show that no reference to it remains.